When a page calls the JS bridge's actionSheet with a title, tapping one of the listed items does nothing: the page never receives a callback with the chosen index, so titled share or choice menus hang. Only untitled sheets answer today. Titled sheets should report the picked item's index just as untitled ones do. Separately, the tests' external-storage setup should be done in one shared place rather than repeated in individual tests.

In the actionSheet handler the item click listener wraps the callback in a check for an empty title. A titled sheet therefore never calls jsCallParam.mCallback.callback and never dismisses the dialog. Inside that branch the ternary already handles both cases, giving which + 1 when there is no title and which when there is one. So the guard is just a leftover, and removing it makes every item click set clickedButtonIndex, send the result and dismiss. I keep the off-by-one difference for untitled sheets as it is, because existing pages probably rely on it. I also leave the negative button's handling alone.

In the web view test I add a titled actionSheet call with buttons and a cancel button. It should return null at first, since the answer comes later through the callback. Then I click the item at position 1 on the dialog's list view, idle the main looper, and check that the answer has callbackId cb_actionSheet and clickedButtonIndex 1. That pins down the titled case using zero-based indexing. Several tests also set ShadowEnvironment's external storage to MEDIA_MOUNTED on their own. I move that into createManifestProviders, which already sets up the device-like state, and drop the per-test calls and their ShadowEnvironment imports in the PDF, download and screenshot tests, along with the Environment imports in the PDF and screenshot tests. That way every test gets files in the app's own folders without having to remember the setup.